When a modal dialog such as 定义名称 checks its input and finds it wrong, the warning opens over the main frame, not over the dialog. It should open over the dialog itself. That way the user sees the warning in context, and the modal dialog keeps its place in front.

At present `MessageBox.show(String id)` always hands `JOptionPane.showOptionDialog` the main frame as owner, or null when `MainControl.instance` is null. That suits messages raised by the main window. The define-name dialog is different: it is modal and validates on OK. It warns with w10509 for a bad name and w30009 for a bad reference, then returns so the user can fix the entry. For that dialog the box should be parented to the dialog, so it centres there and stacks above it.

I'll split the method. A new `showFor(Component owner, String id)` holds all the current logic: text lookup, the ask, choice and error decisions, the buttons, and the rule that closing a choice box returns 2. `show(id)` then just passes the frame, as it does today, so existing callers behave the same. I won't add an owner lookup through the focused window, because an explicit owner is simpler and easier to predict. A test should check that the define dialog stays open after a bad name and that a valid name closes it.